The login info screen no longer builds against the reworked login module. The manager's toast helper, configuration object and logout handler, the link event's flag, the Naver login result types and the way the alert dialog's tag is read have all changed, and this fragment still uses the old forms. It should compile again with no change in what users see. Linking a phone or Naver account, registering two-step verification, showing error toasts and alerts, and logging out should all behave exactly as they do now.

The fragment uses the login manager in several places. `loginManager.toaster.showToast` shows both resource-id messages, such as the phone link success and the two-step registration toast, and plain-string messages, such as `LoginEvent.ErrorToast` and `showErrorToast`. `loginManager.loginInfoHelper` goes into `LoginInfoViewBinder`. `loginManager.loginInfoLogoutHandleable` either takes over logout or handles the logout error. The three dialog helpers pass `CommonAlertDialog.tag` to `show`. The two toggles are set with `isChecked = true`. The Naver events are forwarded with their values unchanged.

All of these now fail to compile because the surrounding module changed. The logout handler's error path already calls `toast.showMessage` on the manager, and the view model now reads properties such as `isSuccess`, `isFailed` and `currentAccount` instead of calling functions. So the manager exposes `toast` rather than `toaster`. Resource-id messages and string messages go through separate methods, `showResourceMessage` and `showMessage`. The helper passed to the view binder is now `configuration`, and the logout entry point is `loginInfoLogoutHandler`. The link event's flag is now `isLinked`. The dialog tag is read through `getTag()`. The toggles probably need the explicit `setChecked(true)` because the property form no longer resolves on their type.

I plan to update this fragment's call sites. I will not add forwarding aliases such as a `toaster` property on the manager. The other call sites are being moved to the new names anyway, and aliases would leave two names for the same thing. The toast split makes me choose per call. The two success toasts pass `R.string` ids and so use `showResourceMessage`. `event.message` and the fallback `errorMessage` in `showErrorToast` are strings and so use `showMessage`. Choosing wrongly could pass an int where a string is expected, or the reverse.

The Naver path is the only place where types really differ. `naverLoginManager.requestLogin` now hands back a result whose value is not a plain string, probably a token type. `event.completion` and `showErrorDialog` still appear to take a string result. I will map the value with `toString()` inside the result, so success and failure pass through as they were and only the success value is converted. I still need to check that the token's `toString()` returns the raw token and not a debug form, because the view model sends that string on to `connectSNS`.

Several things stay as they are. The condition for the phone link result still needs both the flag and the PHONE type, and otherwise falls back to `showErrorToast`. The two-step toggle is still set only on `RESULT_OK`. Logout still calls `viewModel.logoutAccount()` only when the handler returns false. The `loginInfoError` observer keeps its null guard and its reset. The error alert stays non-cancelable, and every `context?.let` guard stays in place. The change to `LoginInfoLogoutHandler` and the view model's property reads land together with this fragment. The navigation id rename in `LoginStep2ViewModel` is separate from this screen.

A test should check the following. The phone link success checks `loginLinkPhone` and shows the success resource message. A failed or non-PHONE result shows the returned message, or the general error string when there is none. `ErrorToast` goes through the string method. A successful Naver login reaches the completion with the token's string value. A failed Naver login reaches the error dialog still as a failure. When the handler does not handle logout, `logoutAccount` is called.